The bookmark code still reaches for the storage index through the old `getLocationKey()` accessor. The new `Bookmark` class exposes that index as `getLocationIndex()`, so these call sites no longer fit the class. Bookmark saving, updating and removal should keep working against the new class. The database column and the rows already stored should stay as they are.

In `BookmarkManager`, three places read the storage index with `getLocationKey()`. The update query's selection arguments use it. So does the delete query, whose selection is "location_name=? and location_key=? and file_id=? and display_name=?". The `ContentValues` built for an insert put it under "location_key". The new `Bookmark` holds the index in `locationIndex`, and the adapters are being moved to `getLocationIndex()` as well. So the accessor name changes, but the value it returns is the same storage index. I switch the calls and leave the column name "location_key" in the provider untouched. Renaming the column would break existing rows and would need a schema migration, which this does not call for.

The selection strings and argument order have to stay exactly as they are, so existing bookmarks still match on update and delete. Any other callers of `getLocationKey()` probably need the same change, and that still needs a look. A test should insert a bookmark with a non-zero index and check that "location_key" holds it. It should then check that update and delete on that bookmark hit the same row.